The push notification controller is hard to read because its names mislead. A Boolean close-on-click flag is called `dataPayload`, which is also the name of an unrelated String in the next branch. The broadcast flag is called `intl`, the subscriber id is `id_subscriber`, and the parameters of the registration-settings methods are `keyChar` and `APIListener`. The push code in the other classes has the same trouble: unclear names and pointless casts. I want these names to say what they hold, and I want the behaviour to stay exactly as it is, so the next person to touch this code does not misread it.

The controller builds `Data` in two branches. The first reads the close-on-click extra into a boxed `Boolean` named `dataPayload`. It reads the broadcast extra with `String.valueOf(...)`, so a missing extra becomes "null", and maps it to 1 only when it equals "1" in any case; every other value gives 0. The second branch reads a real String named `dataPayload` and a broadcast string named `intl`. It maps null to 0 and otherwise calls `Integer.parseInt`. The same name stands for two different things only a few lines apart, and `intl` says nothing about what it holds. That is the whole problem: nothing is broken, but the code is easy to misread.

I am renaming by meaning. The flag becomes a primitive `boolean closeOnClick`. `getBooleanExtra` already returns a primitive, so boxing it adds nothing and only suggests it could be null. Both broadcast strings become `broadcastFlag`. In `setRegistrationSetting`, `keyChar` becomes `settingId` and `APIListener` becomes `listener`. In `getRegistrationSettings`, `id_subscriber` becomes `registrationGuid`, because it comes from `getRegistrationGuid()`. `getAppGuid` simply returns the `PushUtils.getAppGUID` call instead of storing it in a temporary first. I am not adding helpers or merging the two branches. That would change structure in a pass that is meant to change only wording, and the two branches really do parse the flag differently.

Some edge cases are not mine to change here, and I will keep them as they are. In the first branch, a missing broadcast extra still becomes the text "null" and so maps to 0. In the second branch, a flag that is not a number still makes `parseInt` throw. Both behaviours keep their current comments. If either needs fixing, that belongs in a separate change with its own tests.

Other files need the same kind of cleanup so the module reads consistently. In `PushControllerFcm`, the `(String)` casts on `getData().get(...)` go away, because that map already holds Strings. The PushVersion split can be done in one expression, and the literal "image" should use `KEY_IMAGE`. In `PushProxy`, the third argument of the two status methods is the broadcast flag, not a status, so the parameter becomes `isBroadcast`. The magic 3 and 4 there become `APICallsUtils.PushStatus.RECEIVED` and `CLICKED`. I still need to check that `PushMessage` accepts that type, or adjust it to. The javadoc typos and the comment line that is not in English get fixed, and so does a stray empty statement. In `FCMMessagingListener`, `PushID` and `IsBroadCast` become camel case. I will search the project for any callers that name these parameters in documentation, and for anything else that depends on the old signatures.

One risk is accidental shadowing. After the rename, the first branch must have no local that clashes with `closeOnClick` or `broadcastFlag`. I also need to confirm that `setCloseOnClick` accepts a primitive, whether directly or by autoboxing.

Tests should pin down behaviour, not names. In the first branch, "1" and "1" in other cases map to 1, while "0", a missing extra and other values map to 0. In the second branch, null maps to 0 and "1" maps to 1. The close-on-click extra should pass through unchanged, with false when it is absent. `setRegistrationSetting` should send "1" or "0". `getRegistrationSettings` should pass the registration guid before the app GUID. The proxy should store CLICKED or RECEIVED with the broadcast flag it was given.